When a conversation fails to load, sending a message from that chat screen does not bring the conversation up. The message is accepted, but the screen stays empty. After a successful send, the chat should load and show the conversation history, including the message just sent.

In FragmentChat's send-message success path, I prepend the returned communications to communicationList and call several notify methods on adapterCommunication. Then I smooth-scroll the recycler. If the initial load failed, the adapter is probably never created. In that case those calls have nothing to refresh, or they crash on null. Rather than building the adapter by hand there, I fall back to what the "ChatMessage" broadcast already does: clear the list, reset pageIndex to 0, and call getRetrofitCallForCommunication(false). The full load path then sets everything up consistently.

While I'm here, a network failure on send should show the server message snackbar, not just re-enable the send button silently. The broadcast receiver should stop the player before clearing the list and notify the adapter after clearing it, guarding both for null. It should register in onStart so that it matches unregistering in onStop. A failed mediaPlayer.prepare() should release the player and return.

The test should make the first user_communication request return a Failure. It then switches the backend to the real history and sends "Yes, all done". It checks that "Did you finish the worksheet?" appears and that the user_message body carries the typed text.